Every list adapter inflates its row layout through the helper StringBuilderHelper.inflate. The helper's name gives no hint that it inflates views, so onCreateViewHolder is hard to read. Row creation should use the standard Android layout inflation that readers already know, with the same layout, parent and attach behaviour.

Right now IntentAdapter.onCreateViewHolder calls StringBuilderHelper.inflate with the parent, R.layout.list_item, the parent again and false. From its use, that appears to inflate the row without attaching it to the RecyclerView. The helper's name and the repeated parent argument make it unclear what it does. LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item, parent, false) does this plainly. It keeps the parent's layout params and leaves attaching to the RecyclerView. I won't adjust or wrap the helper, because a direct standard call is easier to read than a helper that only forwards.

The sibling adapters use the same pattern and get the same replacement. ApplicationAdapter also builds a label string through StringBuilderHelper.newBuilder, which becomes plain string concatenation. Once a file no longer calls the helper, its import goes. Whether the helper class can then be deleted still needs checking elsewhere. A test should confirm each adapter still creates a view holder from the right layout, with the click listener set and the view not yet attached to the parent.